On the web sign-in edit screen, tapping the eye icon to show the password is supposed to put the password in plain view while the field stays an ordinary editable text field. Today the toggle sets an input type that carries a password variation with no text class. The field is then not a proper text field, so the keyboard and masking behaviour can be wrong. Showing the password should leave a text-class field whose contents are unmasked, and a regression test should keep it that way.

In WebSignInEditActivity, when passwordVisible becomes true, the toggle handler swaps the icon to ic_password_view_on, sets the hide_password content description, and calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). The comment says this is meant to drop the text class so the text is not masked. A variation flag with no class in the class bits is not a valid text input type, though. The keyboard probably cannot treat it as a text field, and whether the text ends up masked depends on how EditText reads a value with no class.

The fix is to ask for what we actually want: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and uses the variation made for a revealed password. I could instead leave the input type alone and only swap the transformation method, but the toggle already works through setInputType. Using the proper visible-password variation keeps that approach and fixes the missing class. I'll also update the comment. The hide branch is a separate path and still needs a look to confirm it restores a masked password type.

The test should open the edit activity with a stored sign-in, as the existing save test does, with the same mock framework and the same unbindable account action. It then clicks passwordToggleIcon and checks two things on web_item_edit_password. First, the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. Second, the transformation method is not a PasswordTransformationMethod. After that it idles the main looper so no posted work is left pending.